The camera class keeps its list of frame consumers as a raw, untyped List. Every place that walks the list (the timer-driven frame dispatch, pauseCamera and stopCamera) has to cast each element back to EncodeShareObject, and pauseCamera and stopCamera also keep a redundant local alias of the list. This produces unchecked warnings and leaves room for a wrong type to slip in unnoticed. The consumer list should be typed so the compiler enforces what it holds and the casts go away. Runtime behaviour must not change.

Right now shareObjects is declared as a raw List backed by a raw CopyOnWriteArrayList. In the timer loop that pushes lastFrame to consumers, I take a raw Iterator and cast each next() to EncodeShareObject before calling addWaitRotationData. pauseCamera and stopCamera first assign shareObjects to a List<EncodeShareObject> local called tempList, which is itself an unchecked conversion. They then take a raw iterator from it, cast each element, and remove the matching object from shareObjects by identity before breaking. Nothing is broken at runtime. But the raw type hides the element type from the compiler, and the casts would fail only at runtime if something else were ever added.

The fix is to give the field a type parameter, List<EncodeShareObject>, with a diamond CopyOnWriteArrayList, and to make each iterator typed so the casts disappear. I'm dropping tempList instead of just typing it. It is the same reference as the field, not a copy, so it adds nothing. CopyOnWriteArrayList already gives each iterator a snapshot, so calling remove on the field inside the loop is fine and keeps working as before.

I'm deliberately not switching the removal loops to a plain remove(shareObj) or to removeIf. remove() compares with equals while the current loop compares with ==, and unless EncodeShareObject keeps identity equality those could differ. That would turn a type cleanup into a behaviour change. The same goes for keeping the explicit iterator in the dispatch loop. Other places that add to shareObjects should compile unchanged as long as they pass EncodeShareObject, though that still needs a look. A test should check that frames still reach every registered consumer, and that pause and stop remove only the exact instance passed in.